The composer's property for whether composition is inserting new content is called `T`, which says nothing to a reader. Both the code and the comments that explain the skip and node-creation rules use that name. The property should be referred to as `inserting` everywhere, in code and in prose, so these branches read plainly and the explanations match what callers write.

Across the project, callers branch on `composer.T`. When it is true they call `createNode(nodeFactory)`, and otherwise `useNode()`. It also forces the composite key hash write when combined with `rememberedValue() != compositeKeyHash`. I'm renaming that property to `inserting` at every use site. The comments describing these rules also have to follow, or they will mention a name that no longer exists. In this adapter, the comments for the kind 2 body, the title bar and the card name `composer.T`, so I reword them to say `composer.inserting`. Their logic stays the same: the body runs or `skipToGroupEnd` keeps the last output, and the bit rule on `changed and 3` stays as it is.

This file calls a two-argument `composer.T(shouldExecute, skip)`, which is a different member from the property, and I leave that call as it is. Whether these comments should describe that call instead of `inserting` still needs a look. Nothing changes at runtime, so compiling the rewritten call sites and running the existing composition tests is enough.